The booking detail screen gives no hint about whether a booking can be cancelled for free, for a fee, or not at all. It also does not say when payment is still being processed. For bookings with status 2, guests should see a coloured label near the top of the list: "payment processing" while payment is pending, otherwise free cancellation, has a fee, or non-refundable. Beside the label there should be a way to open the room-rate price breakdown. Without this, guests have to guess their cancellation terms, or ask support.

BookingInfoScreen builds a lazy list of items, and one of them is BookingInfo(viewModel). Nothing in that list reflects the booking's cancellation terms or its payment state. BookingForm has no place to hold either value. I need to add two nullable fields, refundableDetail as an Int and isPaymentProcessing as a Boolean. Both have to be written to and read from the Parcel in the same order. Each uses the presence-flag-then-value pattern that hasReview already follows, and they go after it, so the form survives being passed between screens.

The refund value is a raw Int. I want the three meaningful values named once, in a RefundStatus enum: FREE tied to BookingForm.NO_FEE, REFUND to BookingForm.FEE, and NONREFUND as 3. The composable can then match on those statuses instead of bare numbers. I'll put the new title in its own composable, NonRefundableTitle, and insert it as a list item just before BookingInfo. The item appears only when bookingStatus == 2, since the refund terms are probably only meaningful for bookings in that state. I pass bookingActivity so the click can reach its viewModel.

Inside the title, payment processing takes precedence. If isPaymentProcessing is exactly true, I show the payment_processing string in orange at 18sp and nothing else. A null counts as false, so older data falls through to the refund label. Otherwise I pick the label and a colour resource from refundableDetail: green for free cancellation, yellow for a fee, red for non-refundable. Any value that matches none of the three, including null, gets the non-refundable text and red. The text, icon and colour mappings must agree on that fallback. A weighted Box pushes the view_price_break_down link to the right end of the Row.

I make the whole Column clickable and have it call showRoomRateDetail(true). This reuses the existing room-rate detail sheet rather than adding a new destination. It is also simpler than attaching the click to the link text alone. One consequence is that tapping the row opens the breakdown even in the processing state, where the link is hidden. I also still have to decide whether the chosen icon is drawn at all. It needs to be placed in the row or dropped, not left computed and unused.

Tests should cover several cases. Bookings with a status other than 2 get no title item. When isPaymentProcessing is true, only the orange processing text appears. When it is null or false, the refund label is shown. Each RefundStatus maps to its expected string and colour. A null or unexpected refundableDetail falls back to non-refundable red. Tapping the row calls showRoomRateDetail(true). A Parcel round trip of BookingForm should preserve both new fields when they are null and when they are set, so the field order stays aligned with the writer.